The hand-written view binding classes for several layouts, including the input dialog, the fragment list, the selectable list, the fast-scroll list, the check-box tab and the recycler title, look up their layouts and view ids through the holder classes `io.legado.app.IdRes` and `io.legado.app.LayoutRes`. The rest of the app uses the standard generated `io.legado.app.R` class for resources. These bindings should resolve the same layouts and ids through `R`, so they stay consistent with everything else and compile against the resource class the build actually produces. Their behaviour should not change.

Today `InputDialogBinding` imports `io.legado.app.IdRes` and `io.legado.app.LayoutRes`. Its `inflate` method inflates `LayoutRes.input_dialog` without attaching, adds the root to the parent when asked, and then calls `bind`. `bind` runs a labelled `missingId` block. It looks up each child in turn: confirm and cancel buttons, the input text, the left and right panels, the title bar, and labels one through five. Before each lookup it stores the `IdRes` constant in `id`, so a missing view breaks out with the failing id still held. The sibling bindings (`SelectableListBinding`, `RecyclerTitleBinding2`, `FragmentListBinding`, `FastScrollListBinding`, `CheckBoxTabBinding`) use the same pattern through `IdRes` and `LayoutRes`, either imported or fully qualified.

What's wrong is the indirection. The rest of the project refers to resources through the `R` class. These bindings go through separate holder classes whose link to `R` I can't confirm from here. If those holders disagree with `R`, or get dropped, the bindings break or point at the wrong resources. The fix is to call `R.layout.*` and `R.id.*` directly, using the same resource names that already appear: `input_dialog`, `confirm_button`, `label_five` and the rest. I'm not going to build a new shared helper or keep the holders as aliases. Both would keep the split I'm trying to remove.

The rest of each class stays as it is. In `inflate`, the `attachToParent` handling, the `false` passed to `inflate`, and the labelled-break structure in `bind` are untouched. So are the explicit casts in `FastScrollListBinding` and `SelectableListBinding`, and the nested-if style in `SelectableListBinding`, `RecyclerTitleBinding2` and `CheckBoxTabBinding`. In files that import the holders, the two imports become one import of `io.legado.app.R`. In `SelectableListBinding` the fully qualified references become `io.legado.app.R.id` and `io.legado.app.R.layout`. I still need to check every remaining binding and any other caller of `IdRes` or `LayoutRes` across the project. If nothing references them afterwards, the holder classes can go. The concern to check is whether they are used anywhere else.

For tests, each binding should inflate its layout and `bind` should return non-null fields for every child, with no missing-view exception. A test that removes one child, such as `label_five` in the input dialog, should still produce the missing-view error naming that id. That confirms `id` is assigned from `R.id` before each lookup.